The histogram view misbehaves when it is set up in code after construction. Setting the y-axis maximum and step count leaves the axis labels empty. Changing the bar image resource has no visible effect. The tap-highlight position can carry over stale coordinates between frames. The view should draw correct labels, use the chosen bar image, and start each pass from a clean touch state.

Right now setyMaxSteps stores maxy and allocates ySteps as a new String array of length num but never fills it, so the labels drawn from it come out null. I'll fill each entry with maxy minus i times maxy over num, counting down from the top. Note that num of zero gives an empty array and no division happens. setRes only stores res, while the bitmap is decoded once in the init code. Any later call to setRes is ignored for drawing. I'll decode the bitmap again inside setRes and update the comment in init to say so. I'm keeping the decode in init too, so the default still works.

In the drawing block that walks aniProgress, x and y keep whatever values they had from an earlier pass. That probably makes a stale hit register. I'll set both to -1 before the loop, but only when aniProgress is non-empty, to mark "no hit yet." Tests should check the label strings after setyMaxSteps, check that the bitmap changes after setRes, and check that no highlight appears without a fresh touch.